Logging out from the settings screen does not reliably reach the server. The logout request is sent without the user's token, so the server never ends the session, and the chat client is never logged out either. Logout should carry the current token every time.

In removePush, a new thread calls Util.updateToken and then builds the logout URL with Util.getUploadTokenURL inside run(). According to the inline comment I'm adding, Util.logOut runs later in the method and clears the token. Because the thread starts asynchronously, the URL is usually built after the token is gone, so the request goes out unauthenticated. Case 4 of ParsingJSON only logs out of the chat client when the server reports success, so that step is skipped as well.

My fix is to build the logout URL on the calling thread, before the thread starts, and capture it in a final local that run() reads. The other option is to move Util.logOut until after the response arrives, but that changes the whole flow of the screen. This approach is the same one used in AlertsActivity, where the message id is read before the row is cleared. I still need to check whether Util.updateToken, which now runs after the URL is built, can change the token that the URL should carry. A test should log out and assert that the backend receives the logout call with the user's token and that the session ends.